Cloning or copying a Sentech camera state does not fully separate the two states. The colour gain array stays shared between the clone and the original, and copying skips the base camera settings. Changing one state should never silently change the other, and a copy should carry every setting.

Right now the clone method deep-copies aoiTop and aoiHeight, and the comment there says this is so edits to one state's areas don't appear in the other. clrGain is an int array too, but it isn't cloned, so the clone keeps a reference to the same array. Editing the colour gains on the clone then also edits the original. The fix that follows the existing pattern is to clone clrGain the same way as the AOI arrays.

The copy(source, destination) method assigns only the Sentech-specific fields, starting with MAXWIDTH, and never hands the inherited CameraState fields to the parent. I'll call super.copy(source, destination) first, assuming CameraState has a matching copy. That lets the subclass stop skipping base fields. I still need to check how copy handles clrGain, since it may share the reference there as well.

A test should clone a state, change an element of the clone's clrGain, and check that the original's value is unchanged. A second test should check that copy carries over a base CameraState field.